In the frame class for attitudestatusongirlfriend, the argument matching rejects valid calls to two selectors. Selector 12 (exception processing) refuses any Throwable because it expects a form instance. Selector 13 (event dispatch) checks its four arguments against the wrong types, so real dispatches never match. Matching should accept the argument types these methods actually take, so that exceptions and events reach their handlers.

Today match1 for selector 12 only accepts an instance of attitudestatusongirlfriend and otherwise returns -786431. The method behind it deals with an exception to show, so the argument is really a Throwable. match4 for selector 13 tests argument 1 as the form class, argument 2 as Component and argument 4 as String. The checks seem to have moved by one position. The real order is probably Component, then String, then the third argument, then an Object[] that apply4 casts argument 4 to. I am not touching the third argument's check. The per-position codes from -786431 to -786428 and the early-return order stay as they are. Earlier value slots can still be filled before a later check fails, and the negative code still stops the call.

The same mismatch appears in the sibling frame classes (Screen1, Screen2, badattitudestatus and others), so they get the same fix to keep dispatch the same across forms. I will correct the inline comments to describe Throwable and Object[] accurately. A test should check that selector 12 returns 0 for a Throwable and -786431 for a non-Throwable. For selector 13, a test should check that (Component, String, x, Object[]) matches, and that each wrongly typed position returns its own code.